The team screen tests click tabs and buttons by opaque view ids such as rb5, rb2, tvShangji and ctv4. They never check the Chinese labels a user actually sees. The tests should drive these screens by their visible text and confirm that the key labels are present, so a missing or wrong label fails a test.

In the team report test, after the direct, indirect and possible counts, I switch to the recommended fans by clicking R.id.rb5. In the team rank test I switch boards with R.id.rb2. Those ids say nothing about what the user sees. A tab that loses or changes its label would still pass. I want to click "推荐粉丝" and "出单榜" through the harness's text-based click. I also want to find "潜在粉丝数" and "新增粉丝" on the report, so those labels are pinned down too.

The same approach fits the related tests. In the my-team test I plan to look up "粉丝总数" and "直属粉丝", and to click "搜索", "联系上级" and "潜在粉丝" by text. In the wechat test I plan to assert the input hint "请输入微信号". One thing needs a look: clicking by text probably needs each string to match a single clickable view on screen. The rest of each test keeps asserting on ids, as before.